The sync code is full of casts that no longer do anything, because the types involved already return the right thing. Examples are the casts on parsed TL1 reply lines, on tokenizer tokens and on the shelf model. They clutter the code and trigger compiler warnings. The goal is to remove them without changing behaviour.

In SyncModel, the constructor casts shelfModel.getEquipmentModel() to EquipmentModel. isSDHDisplayMode casts shelfModel to VikingShelfModel before calling getDisplayMode. The shelf model's declared type probably already returns an EquipmentModel and exposes getDisplayMode, so both casts are redundant and I can drop them. This only works if that holds. If the field's type lacks getDisplayMode, removing the cast breaks compilation, so the compiler will confirm it. The eqpt_model assignment keeps its own cast from eqpModel, and I leave it as it is.

The same cleanup covers the rest of the sync package. parsedReplies.nextElement() in the command classes already yields TL1Line. The SSM maps in SyncModel already return SyncDataParameters. fieldST.nextToken() already gives String, and the cast of changedData.get(key) to Object does nothing. None of this should change runtime behaviour. Passing compilation and the existing sync parsing tests is the check. A test that parses a timing-reference reply and compares the SSM values would pin down that nothing shifted.